The xref entry class and its accessors have misleading names. For an uncompressed entry the value called the "object number" is really the byte offset of the object. For a compressed entry the "offset" and "generation" are really the object stream number and the index within that stream. "getFlag" means the entry is free. On the document side, "getParseOptions" and "getWriteOptions" return single booleans about encryption. Because of these names, a reader of the xref loading and merging code cannot easily tell what a value means. Rename everything so each name says what it holds, with no change in behaviour.

At present ObjectRef keeps an uncompressed object's file position in a field named objectNumber, exposed by getObjectNumber. loadObject passes that value straight to in.seekTo, which shows it is an offset. For compressed refs, getOffset and getGeneration supply the object stream number and the index that go into loadCompressed(objNum, ...). The boolean flag marks free entries. The hybrid-file merge, the free check in loadObject and getEntry all test it through getFlag, so each call site reads as an unexplained flag.

I'll rename ObjectRef's fields and getters to offset, streamNumber, index and free, with isFree, getOffset, getStreamNumber and getIndex as the accessors. I'll also rewrite the constructor javadoc so the single-int and int/boolean constructors take an offset and the two-int constructor takes a stream number and an index. The catch is that getOffset already exists and currently throws for uncompressed refs. Its guard has to flip so it now throws for compressed refs. Leaving it unflipped would break every uncompressed load. The compressed-only check moves to getStreamNumber and getIndex. toString keeps its output: "stream index" for compressed refs and the offset alone otherwise. In BaseDocument, getParseOptions becomes isParseEncrypted and getWriteOptions becomes isWriteEncrypted, because each returns a single encryption boolean. Their callers, PdfArray's parse call and ObjectWriter's writeUpdate call, must be updated with them. I still need to search for any other users of the old names.

No behaviour should change, so tests should cover both paths. One should load an uncompressed object by offset. Another should load an object from an object stream. A third should take a hybrid file where the table marks an entry free and the XRefStm supplies it, and confirm the stream entry wins. The tests should also check that getOffset throws on a compressed ref and that getStreamNumber and getIndex throw on an uncompressed one.